The order list screen, which shows the current orders as expandable cards, is full of explicit casts on view lookups such as `(TextView) linearLayout.findViewById(...)`. The lookup already returns the type the variable is declared as, so these casts do nothing. The IDE flags every one of them as redundant. That noise hides warnings that matter, and it makes the long card-building code harder to read. Please remove the redundant casts in this fragment, as is being done across the other fragments. Screen behaviour must not change: the card layout, the expand and collapse, the arrow rotation and the price formatting should all work as they do now.

This fragment builds one card per order when the server response comes back. For each order it inflates `last_order_layout3` and gives the card its index as its id. It then looks up the card's widgets: the arrow `back`, the `track` row, the separators, the status icons and texts, `track_btn`, the item RecyclerView, and the total, order number and date texts. `init()` also looks up the progress bar, the message and the image. Every one of these lookups is wrapped in an explicit cast to the declared type. The click handler does the same when it finds the previously expanded card with `linear.findViewById(view_id)`, and again for that card's arrow.

Those casts are left over from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `View.findViewById` is generic over `T extends View`, so the target type is inferred from the assignment. That is why the lint reports the casts as redundant. The same cleanup is going into the other fragments, covering their `findViewById` calls and the generic `getParcelable` on arguments. I want this file to match them.

I keep the casts that still do work. `(AppCompatActivity) getActivity()` stays because `getActivity()` is not generic. `(LinearLayout) inflate.inflate(...)` stays because `inflate` returns `View`. The cleanup is limited to the generic lookups. I leave the fragment's other structure alone: `linear` and the inflater are still reassigned inside the loop, and the formatting of the total still runs under `Locale.ENGLISH`. Both are outside what this task asks for.

On behaviour, the compiler still puts a checked cast at each assignment, so a wrong widget type in the layout fails in the same place as before. A missing id still gives null, exactly as now. I also check the places where the inferred type has to come from context. Every changed lookup assigns straight into a typed local or field, such as `final ImageView back`, `RelativeLayout sep1`, `LinearLayout layout`, or `progressBar` in `init()`. None of them is passed as an argument where inference could land on `View`. The lookups that are chained directly, like `layout.findViewById(R.id.track).setVisibility(...)`, never had a cast and only need `View`, so they stay as they are. The `final` modifiers the click listener depends on, on `back`, `track`, `track_btn` and `recyclerView`, must stay, and they do.

Nothing else in this file has to change to go with it. The remaining items are to confirm the minimum compile SDK and support library in the build config really provide the generic lookup, and to build. If they don't, the build fails at every bare assignment and the casts would have to stay.

Since no behaviour should change, a unit test has little to pin down. What matters is that the build compiles without the redundant-cast warnings in this fragment. A manual or UI check should then confirm the screen still works. The cards should render with the arrow at 180 for "en". Tapping a card should expand it and collapse the previously expanded one, with the arrow turning to 90 and the other arrow going back. The total should still show three decimals, for example "12.5" as "12.500". The loading spinner should still be tinted with the accent colour.